In the start and stop methods, the record registry helper lookup still casts the result of the service registry's getService call to IRecordRegistryHelper, even though the call already returns the requested type. The redundant cast adds noise and likely draws IDE or compiler warnings. It should be dropped, with no change in behaviour.

Both start and stop fetch the helper with aServiceRegistry.getService(IRecordRegistryHelper.class) and wrap the result in an explicit cast. If the helper is missing, start registers nothing and returns without an error, and stop also skips its work when the helper is null. I expect getService to be generic over the class argument, so the cast adds nothing. I still need to confirm its signature on IServiceRegistry before relying on that; if it returns Object, removing the cast would not compile. The fix is simply to drop the cast at both call sites. I am not adding a wrapper or a shared lookup method for just two lines.

Nothing changes at runtime: the null checks stay, and so do the matching register and unregister lists that the comment says must be kept in step. The test to rely on is compilation, plus the existing start and stop tests, including the path where the helper is absent.